The sign-flow tests in SignMoreTest break when a page puts up its loading view while its request is out. During that time the page takes its list or selection container out of the layout, so looking the view up right after the call is answered can return nothing. The tests should find these views reliably once the page has restored its content, instead of failing depending on timing.

Right now SignMoreTest grabs its views with a bare findViewById straight after waitForCall: the recyclerview in laidOut, and lineSingle in the two signing flows after the auto-selected package call. It then waits on that reference, for example with waitUntil on getChildCount or on the adapter's item count. If the page is still showing its loading view, the content is out of the layout. The lookup then returns null, and the wait lambda throws or never succeeds. The fix belongs in the shared base and in every test that does this lookup, not only in this file. waitForCall in AppTestBase gains a bounded wait of up to 10 seconds while a loading view is shown. It also gains a helper, shown(page, id), that waits until the view can be found and then returns it.

In this file I only swap those three lookups to shown. The tvTeam read stays a direct findViewById, because that header view is not tied to the loading view. Waiting for the view to exist, and not guessing with a sleep, keeps the tests fast when the content is already there. The waits that follow, on child count or item count, stay the same, so the tests still pin down that the package list and recycler actually fill with content.